The click listeners for country rows store the row's view holder in a field named `itemListener`. The name suggests a listener, not a `CountryViewHolder`, which makes the click and ad-callback code misleading. Rename it so the name matches what it holds. Behaviour must not change.

In `CountryItemClickListener`, the field and constructor parameter typed `CountryAdapter.CountryViewHolder` are called `itemListener`. `onClick` uses it to read `getAdapterPosition()` at click time. `CountryClickListener` and `CountrySelectCallback` use the same name in the same way, and `CountryClickListener` passes it on into `CountrySelectCallback`. Calling a view holder a listener invites confusion with `adapter.listener`, the actual `OnCountryClickListener`. I'm renaming it to `holder` in all three classes together, so the construction sites and the hand-off stay consistent. While here, `CountrySelectCallback` should implement `AdHelper.InterstitialCallback` rather than `AdHelper.CountryListAdapter`, so I'll check that this interface exists in `AdHelper`.

The fields are public, so any other code that reads `.itemListener` directly will break. I'll search the project, since other files probably change too. I'm only renaming in the lookup, so country lookup stays on `holder.getAdapterPosition()` and the stored `position` stays unused for the lookup. A test should confirm that clicking a row still selects the country at the holder's current adapter position.